The fragments and adapters switch on bare numbers such as 1013, 1014, 1012, 1001 and 3002 for activity result codes and handler messages. Nobody can tell what these mean without reading comments. Readers should be able to see the meaning right where each code is checked, and each meaning should be defined in one place.

In FriendRequestFragment.onActivityResult, the switch is on resultCode. A result of 1013 redraws the adapter and sets MyFriendListActivity.isMyFriendRefresh. A result of 1014 only redraws. The meaning of each code lives only in a comment, and the same literals are repeated in MyFriendRequestFragment. Other fragments do the same with 1012 for a deleted friend and 1001/1002 for relogin handler messages. I'm replacing the literals with named members of a shared Constants class in the model package, under ActivityResult and HandlerMsg groups. That means adding an import here. The names are ACCEPT_FRIEND and REJUEST_FRIEND. The spelling of the second one is odd, but the other files use the same spelling, so I keep it.

Switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals, or the activity that sets the result probably stops matching. A test should check that accepting a request still flags isMyFriendRefresh and that rejecting only redraws.